Logging calls across the app go through two differently named loggers, `logging.Logger` and `log.Logger`, under a name that is easy to confuse with other logger classes. The DAOs, Kakao login callbacks, preferences and image utilities should all log through the single `logging.AppLogger` entry point, so call sites read consistently.

In this DAO, `getAddresses`-style loading catches any exception, logs it with `Logger.error(e, e.getMessage())` imported from `logging`, and returns an empty `ArrayList`. Other classes do the same with `Logger.exception` or `Logger.debug`. Some, like the Kakao callbacks and `ImageUtils`, import a different `log.Logger` with short methods `e` and `d`. The logger class is moving to `logging.AppLogger`, so every import and call site needs to follow. Here that is just the import and the one `error` call. The arguments and the fallback to an empty list stay as they are.

I keep each method name a caller already uses (`error`, `exception`, `e`, `d`, `debug`) rather than normalising them all. That assumes `AppLogger` offers every one of those overloads, which still needs checking. The one odd call, `Logger.b` in the category-filters continuation, becomes `exception`. This is a rename with no change in behaviour, so the real test is that the project compiles. Any file still importing either old `Logger` should be found and updated.